When a saved video is deleted from the delete confirmation dialog, the file goes but its media store entry may linger, so galleries and the app's own lists can still show a dead video. Deleting should remove the video's media store row along with the file.

Today, when the user confirms in DialogDeleteDetail, the file is deleted. If that fails, a toast with unknown_error_occurred appears. Otherwise MediaScannerConnection.scanFile is called on the now-missing path, on the assumption that rescanning drops the row, and then onDeleted runs. That cleanup is asynchronous and not guaranteed. Anything that queries MediaStore right after deletion can probably still find a row pointing at a file that no longer exists.

I want to delete the row directly through the contentResolver. The target is MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matched on the DATA column equal to the path. I keep the scan afterwards as a fallback for any row the delete misses. The resolver can throw when the row belongs to another app or when permissions refuse it. A failed row delete must not block onDeleted, since the file itself is already gone, so I catch and ignore the exception. A test should use a fake media store and check two things: after Yes, the video's row is gone and onDeleted fires; and a provider that throws still lets the deletion complete.